Editing one OTP word several times before applying should write only the last value entered. A rejected entry, such as an over-width decimal, must not linger either. Today it is unclear that repeated edits of the same word collapse into one write, and OTP writes cannot be reverted.

The OTP panel collects pending edits into a write command, which the test reads through the `cmdWrite` field as text like "word=74 value=…". I need to confirm that a second edit of the same word replaces the pending entry rather than adding a second one. I also need to confirm that an invalid value, here 4294967296 which needs 33 bits, is refused with the "Invalid OTP width value" dialog and leaves nothing pending. This is a one-time programmable area, so a duplicate or stale write is permanent, and the check is worth pinning down in a test.

The test opens the OTP view and enters the oversized decimal, then answers the dialog. It edits word 74 to "1" and then to "0X2", waiting for each to appear in `cmdWrite`. Those waits check text only, so "value=1 " with its trailing space is what they check. After confirming the apply, it checks that the stored word equals 2 and that the re-read row shows "0x00000002". The uppercase hex prefix covers case-insensitive parsing. The device state is the main check: if both edits were written, the OTP would hold a mix of 1 and 2 rather than exactly 2. Whether the panel code itself needs fixing still needs a look.